The article web view still uses old core client calls. It takes the base URL from the client settings and marks the details request "offline." The knowledge core now offers these under other names, so the view no longer fits that API. It should use the new calls and keep the same behaviour.

Right now ArticleWebView builds its ArticleWebViewClient from config.getCore().getSettings().getUrl(). When it loads an article it calls setOffline on ArticleDetailsRequest, passing the negation of ConnectivityUtil.isOnline. The core has moved on: the base URL comes straight from the core client through getBaseUrl(), and the request's flag for serving from stored data is now setUseCache. Nearby code is moving the same way. The list presenter now uses setCacheOnly and isConnected instead of setOffline and isOnline. I'm making the matching change in this file: getBaseUrl() for the URL and setUseCache for the flag. The connectivity check and the result handler stay the same.

The existing comment still applies. With no connection, only an article that is already stored can come back. So the flag must keep the same polarity, true when offline. A test should check two things. Offline, the details request uses the cache. The web view client gets the same base URL that settings used to give, which probably still needs a look in the core.